Tapping the promo card in the clip grid currently just calls the fragment's section-click handler with "CLIP". Every other screen's promo banner opens the expert call-back / contact sheet instead. The clip card should behave the same way, so users reach an expert from this entry point too and the banners stay consistent across screens. Separately, the GST form's binding has renamed its registration-number and company-name fields, and the add-GST click handling has to keep reading, trimming and writing back those same two inputs under their new binding names.

Two branches of the `ActionClickListener` switch are involved. The add-GST branch reads the GST number and company name from `addGstFragment.getBinding()`. It trims both fields from either end, upper-cases the number with `Locale.ROOT`, and writes the normalised number back into the same field. It refers to the views as `etGstRegNum` and `etGstRegComp`. The layout binding now exposes them as `edtGstRegNum` and `edtGstRegComp`, so those three references have to follow the rename. The trimming, the upper-casing and the `z4` validation that checks both fields on every tap all stay as they are. Any other place that uses the old binding names probably needs a look too.

The clip promo branch casts `clipAdapterDelegate.clipInteraction` to `ClipFragment` and calls `onSectionClick("CLIP")`. That routes the tap like a section click, not like the contact sheet that the other banners open. I could add a dedicated method on `ClipFragment` or on the interaction interface. It is simpler to build `com.app.pepperfry.kbase.ContactOptionClickListener` directly, with "CLIP" for each of its four string arguments and the fragment as the host, and then call `onClick(null)`. That reuses the sheet-opening logic the other screens already share.

Passing `null` as the view is only fine if that listener's `onClick` never touches its argument, and I need to check that. The cast to `ClipFragment` also stays, so the delegate must still be hosted by that fragment. A test should tap the clip promo card and confirm the call-back sheet appears with "CLIP" as its context. It should also submit the GST form with padded, lower-case input, and confirm the number field shows the trimmed upper-case value and that both fields' errors can still show together.